The visitor accept methods in the contact GraphQL models cast every visited child back to its own type, even though the visitor calls already return that type. The casts are noise, and they hide whether the types really line up. Remove them everywhere with no change in behaviour.

In this accept method, the contacts-sync child from getContactsSyncFull() goes through visitor.visitChild, and the result is cast to ContactGraphQLModels$ContactsSyncFullModel before the reference check that decides whether to copy via GraphQLModelUtil.copyOf. Sibling models do the same thing through visit and transform. Dropping the cast only compiles cleanly because these visitor methods are probably generic and return the argument's type, so the cast adds nothing. Dropping it lets the compiler check the types instead of a runtime cast that could fail.

I am making the same edit in every model together so the pattern stays uniform. The identity comparison and the copy-on-write logic stay as they are. Before I drop the casts, I still need to confirm that each visitor method (visitChild, visit, transform) is declared to return its parameter's type. If any returns a wider type, that file will fail to compile. A test should pin down that an unchanged child returns the same instance and that a replaced child produces a copy.